On the credential upload screen, tapping "next" wipes the saved photo paths for the ID card front and back, certificate and profile photo before the upload has even been tried. If the upload fails, the user comes back to a screen that has lost their pictures and must retake everything. The button can also be tapped again while an upload is running. Separately, the tips button's text colour comes out wrong rather than the intended blue. Saved pictures should only be cleared once the upload succeeds, a second upload should not be startable mid-upload, and the tips text should be blue.

Right now the next-button handler, after the login check, writes empty strings into PreferenceUtil for temp_image_name, identity_img1, identity_img2, certificate_img1 and profile_img1. Only after that does it check hasFisrtPic, hasSecondPic and hasThirdPic and start the thread that calls uploadPics. So the saved paths are gone no matter what happens next: the upload fails, the network drops, or one of the three pictures turns out to be missing and nothing is sent at all. The fix is to move that clearing block into the UPLOADED_FINISH branch of the handler, inside the isUploadSuccess() check. It then sits next to setAuthenFlag(2) and the jump to AuthenticateSuccess, so the paths survive every path except a real success.

For double submission, the simplest guard is to disable bt_next right before the upload thread starts and enable it again in UPLOADED_FINISH after progressDialog.dismiss(). Re-enabling on both success and failure is fine, because on success the screen moves on anyway. One thing still needs a look: whether uploadPics always ends by sending UPLOADED_FINISH, including when an exception is thrown. If some failure path posts a different message, or none, the button would stay disabled. I'll check that and re-enable the button on any other terminal message I find.

While I'm reading the image-loading code, there is a related bug. myBitmap1/2/3 are assigned the return value of AsyncImageLoader.loadDrawable. That value is only non-null on a cache hit. When loading is asynchronous, the callback puts the bitmap on the ImageView but never stores it in the field, so myBitmap stays null. I'll put the return value in a local (cached1 and so on), assign it to the field when it is non-null, and also set the field inside imageLoaded when imageDrawable is non-null. Both ways of loading then leave the field filled. The existing null checks on the image views inside the callbacks stay as they are. Assigning the field from an anonymous inner class works because these are instance fields, not locals.

The tips button colour comes from setTextColor being handed a resource ID. The method reads any int as a packed ARGB value, so the resource number itself becomes the colour. Wrapping it in getResources().getColor(...) resolves the real blue. That overload is deprecated on newer API levels but still works. I'll keep the call the rest of this class style uses and not bring in ContextCompat just for this line.

I also thought about clearing the preferences in onDestroy or when going back instead. That would lose the pictures if the user leaves and returns after a failure, which is the very complaint. Clearing on confirmed success is the only point where the data is surely no longer needed.

To test: make the upload fail, for example with the network off, return to the screen, and check that the three preference keys still hold their paths and the check marks and images show again. After a successful upload, the keys should be empty and the auth flag should be 2. While uploading, bt_next should be disabled, and afterwards enabled again. With an image that is not cached, the matching myBitmap field should be non-null once the callback fires. The tips text should render blue.